The abstract Pixabay item binding class has no static inflate or bind entry points of its own. Adapters that show Pixabay photos cannot inflate the item_pixabay row, or attach a binding to a view they already have, through this type. They have to go through other helpers and cast. The same gap exists in the other abstract item bindings. The Pixabay binding should offer the usual inflate and bind entry points, typed to itself.

Right now PixabayItemBaseBinding extends ViewDataBinding and holds only a nullable photo field of type PhotoPixabay. It has no static way to produce an instance. A caller that wants a typed binding for the row probably inflates through DataBindingUtil and casts the result, which spreads the layout id across call sites. I want the class itself to tie to com.thumbnail.maker.studio.R.layout.item_pixabay. I'll add the standard family of static methods: inflate with a parent and an attach flag, inflate with only an inflater, and bind from a View. Each gets a variant that takes a component argument typed as Object. The no-component forms pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the inherited static bind with a cast.

I could put a single generic helper somewhere shared. But the other abstract bindings get the same per-class methods, each naming its own layout: item_board_image, item_board_presets, item_preset_platform, item_texture and item_category. So I follow that per-class pattern for consistency. A test should check that the returned binding is an instance of this class when the item_pixabay layout is inflated. It should also check that the parentless inflate does not attach to any root. Other layouts mapped to this binding probably still need a look.